The call message classes carry casts that add nothing. In writeToParcel, the user info and mention info are cast to Parcelable. In the Parcel constructor, the values read back are cast to UserInfo and MentionedInfo. The same redundant casts show up elsewhere, including a String[] cast on an array that is already typed. They clutter the code and raise IDE and lint warnings. I want this noise gone without changing what gets serialized or the order in which it is written and read.

Right now CallRequestMessage writes key fields, age, height, an isAudio flag (1 or 2), then the user info and mention info, and finally the destruct flag and destruct time. The user info and mention info go through explicit Parcelable casts. The constructor mirrors that order and casts the result of ParcelUtils.readFromParcel(in, UserInfo.class) and readFromParcel(in, MentionedInfo.class). The read call is probably generic on the class argument, so it already returns the right type. UserInfo and MentionedInfo are probably Parcelable themselves, which means the casts change neither overload selection nor behaviour. I still want to confirm that ParcelUtils has the generic signatures I expect, so that dropping the casts doesn't make a call resolve to a different overload. Once the casts are gone the android.os.Parcelable import is unused, so it has to go too.

The same pattern exists in CallHangUpMessage, CallCancelMessage and CallAnswerMessage, so I'll clean all of them together rather than leave them inconsistent. I'll also drop the String[] cast on denied.toArray in PermissionsActivity. I'm keeping the field order and the odd 1/2 encoding of isAudio exactly as they are, since readers compare against 1. A round-trip test should write each message to a Parcel and read it back. It should check that the user info, mention info, isAudio both true and false, and the destruct flag and destruct time all come back intact, including when the user info and mention info are null.